The board-screen resource lookups (court patterns, court lines, line options, board objects) live in a general-purpose helper. Views like the field preview should get these from one place dedicated to board resources, with clearer names that say what each lookup returns.

Right now FieldPreviewView.setPreview calls BoardUtils.getPatternResId(colorIndex) for the pattern and BoardUtils.getFieldImageResId(fieldIndex, colorIndex) for the court image. OvalColorSelectionView and BoardView also go through BoardUtils. The pattern and line drawables for a board colour and mode are being gathered into a dedicated resources class with shorter, descriptive lookups, so this view has to switch its import and both calls. The argument order for the lines lookup stays mode first, then colour, so fieldIndex and colorIndex map across directly.

The edge cases belong to the lookup, not to this view. Mode 5 gives the empty court. Colour 1, the white board, gets dark lines and the other colours get light ones. Indices are 1-based, so a 0 would fail. I'd pin those with a test. Then I'd check that no caller elsewhere still references the old helper before removing it.